The UI tests for this Android POS app log in and then hit a store whose kas (cash register) is closed. Selling tests, such as a new one covering variant and bundle items, coupons and cash payment, can't reach the product list until the kas is opened. The base test class needs a shared way to open the kas with an opening balance. It also has to cope with a kas that an earlier test in the same class already opened on the server.

The abstract AppTest class already drives Compose under Robolectric. It has a login helper that types the username and password and clicks "Masuk →", plus waitText and click helpers. After login the app shows either the closed-store screen ("Toko tertutup") or, when the server already reports an open kas, the product list with its "Cari produk / barcode…" search field. Each selling test would otherwise repeat this branching, so I want one openKas helper that takes an amount defaulting to "100000".

The flow has to poll rather than assume a screen. I'll add a small shown() check built on onAllNodes(hasText(...)).fetchSemanticsNodes(). Then I'll waitUntil either landing text appears, idling the main looper in 100 ms steps so coroutines advance. On the closed screen I click "BUKA KAS". The prompt first checks whether the kas is open on another device, showing a "⏳ Memeriksa…" message. So I wait until that message is gone and either "Saldo awal" or the product list appears, because the check may adopt an open kas and skip the prompt. If the balance field is there, I type the amount. I click the last "BUKA KAS" node using onLast, since the closed-store button text probably still matches. I need to import onLast.

Every path ends with waitText on the search field, with a 30-second timeout. Tests using this helper should show that a sale proceeds from a fresh closed store and also when the kas is already open. A first test in the class covers the fresh case, and later tests in the same class cover the adopted one.